Across the data models and tracking event classes, Gson's SerializedName annotation is imported under the unclear alias c_2, and Expose under the alias a. This makes every field declaration harder to read. It also hides from readers and tools which JSON key mapping or exposure rule applies. I want these classes to use the real annotation names everywhere, with no change at all to the serialized keys or to behavior. Anyone reading a model such as IddaaCouponData should be able to tell at a glance how each field maps to JSON.

Right now IddaaCouponData imports com.google.gson.annotations.SerializedName as c_2. Each constructor property carries @field:c_2("bk"), @field:c_2("eid") and so on, next to the Firestore @field:PropertyName and @get:PropertyName annotations. The alias works at runtime, because Gson sees the real annotation type. But a reader has to go back to the imports to learn that c_2 means SerializedName. The same pattern appears in the sibling models and in the obsalio tracking events, where Expose is also aliased as a.

The fix is to drop the aliases from the imports and write the full annotation names at each use. I keep the use-site targets exactly as they are. In this file every property keeps @field:, while a file like IddaaCouponCombination uses a bare target. Changing @field: would change where Kotlin puts the annotation and could break Gson's field-based lookup. The key strings stay identical: bk, eid, mi, mrt, ort, o, on, s, ilp, hi, eit. Those literals are the wire contract, and renaming anything there would break deserialization of stored or server data. A local typealias would be another option, but it keeps the indirection I'm trying to remove.

Every file that uses c_2 or a has to change in the same pass. Otherwise a leftover usage fails to compile once its import is gone, so I'll search the whole project for any remaining uses. A useful test is a Gson round-trip of an IddaaCouponData from JSON using the short keys. It should confirm each field is filled, including the nullable isLivePlay and extraInfoText.